When a merged task overruns the 2000 ms timeout and the queue moves on to the next batch, the old task's late completion is still delivered as if it belonged to the current batch. That can end or corrupt the newer batch. Late results from a superseded batch should be ignored.

Right now drainQueue sets taskRunning, snapshots and clears pendingTasks under lock, and runs the merged task. The completion callback calls onTaskResult directly, outside the lock and with no record of which batch it came from. The timeout handler probably lets the queue start a fresh batch after 2000 ms. If the slow task then finishes, its onTaskResult runs against state that now belongs to the new batch. It could probably clear taskRunning early or report the wrong outcome.

I give each batch an identity. drainQueue increments a lock-guarded batchId, and the closure captures the value. The callback then takes the lock and calls onTaskResult only while its captured id still matches. A taskRunning check alone would not work, because the new batch has set it true again. Calling onTaskResult under lock requires a reentrant lock, so I need to check that onTaskResult does not block on other threads or on the handler while holding the lock. A test should start a batch, let the timeout fire, drain a second batch, and then fire the first callback. It should assert that the second batch's state is untouched and that its own result is still handled.